The post-heater value listener uses meaningless parameter names such as paramFragment, paramKind, paramNumberPicker, paramInt1 and paramInt2. A reader can't tell which NumberPicker callback argument is the old value and which is the new one, even though the new one picks the postheatervalues() entry. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor stores paramKind into kind and paramFragment into fragment. onValueChange returns early if any of modeProcessor, heatProcessor or comfortProcessor on the fragment is null. Otherwise it switches on kind. Case 0 feeds the mode processor, case 1 the heat processor, and any other value the comfort processor. Each one is given ScheduleController.BoostDuration.postheatervalues() indexed by paramInt2. Under NumberPicker.OnValueChangeListener, the three arguments are the picker, the old value and the new value, so paramInt2 is the new value. The names hide that, so a reader has to look up the interface to confirm the lookup uses the newly selected position and not the previous one.

I'll rename the constructor parameters to fragment and kind, and the callback parameters to picker, oldVal and newVal, following the Android interface's own naming. I'm doing the same cleanup in LoginEditorActionListener, where the bare i becomes actionId. Since this is purely a rename, the null guard, the switch, the default branch and the comment about picker ranges needing to fit inside postheatervalues() all stay as they are. This is rename-only, so no new test is needed. Any existing coverage of picking a value for each kind should still pass unchanged, and callers don't change because only names differ.